The question-detail screen can save individual verses but not the question group itself, so users cannot bookmark a question to come back to it. The screen's loaded and not-found states, the question/answer model, the last-read position and the continue-reading target are also spread across small single-purpose packages with Turkish field names. The shared flow collector that builds these states needs to move onto the consolidated types. Its visible behaviour must stay the same: reading still resumes at surah 1, verse 1 when no position is saved.

`CoroutineBody` is one collector shared by several flow operators, and its label picks the branch. In the continue-reading branch it reads `sureNo` and `ayetNo` from the saved reading position. A missing position falls back to 1 for both, and that fallback is recorded as true in the last argument. A missing surah emits null instead of a `DevamHedefi`. In the question branch it emits `SoruBulunamadi` when nothing is found. Otherwise it looks up translation statuses with `mealDurumlari(result.ayetler)` and emits `SoruYuklendi`. All of these types come from packages like `devam`, `konum`, `soru` and `sorudetay`, which are being replaced.

The loaded/not-found pair now lives in `app.bookmarks` under a sealed `QuestionUiState`, as `SoruState` and `SoruEmpty`. The view model needs that shape so it can read the question text from the loaded state when saving the group. It saves nothing before the question has loaded. The model and position types move to `app.search`, `app.settings`, `app.answers` and `app.okuma.ui`, with English property names. I could rename every use inside this large collector. Instead I'll use import aliases so the local names stay put, and fix only the property accesses: `chapter`, `verse` and `verses`. This keeps the change small and avoids touching the control flow of the other branches.

`SoruEmpty` is an object, so emitting it by name still works. The arguments passed to the loaded state probably still need a check against `SoruState`'s `detail` and `mealStatuses` parameters. The defaults and the null-on-missing-surah path are unchanged. A test should pin three cases. With no saved position, the target is surah 1, verse 1 with the fallback flag true. An unknown group emits the empty state. A loaded group carries statuses keyed by verse id from the question's verses.